The view injector for the dashboard activity hard-codes raw numeric resource ids and uses finder calls with unclear one-letter names, such as `finder.a` and `ButterKnife$Finder.a`. If resource ids shift, the ad close button and the hanging ad container can bind to the wrong views. A wrong view type fails with no useful message. It should bind through the app's named resource ids using the standard ButterKnife finder API.

Today `inject` calls `super.inject`, then looks up two views. It finds the ad close view with `finder.a(source, 2131624103, ...)` and attaches a `DebouncingOnClickListener` that calls `onAdClose`. It finds the hanging ad container with `finder.a(source, 2131624101, ...)` and casts it through the static `ButterKnife$Finder.a(view)`. Those integers are tied to one particular generated `R` and silently go stale. The `ButterKnife$Finder` import is probably not a resolvable source name. The static cast helper gets no id or description, so a type mismatch tells nobody which field broke. I'll switch to `ButterKnife.Finder`. I'll use `findRequiredView` with `R.id.adCloseView` and `R.id.hangingAdContainer`, and `castView` with the same id and field description. This needs an import of the app's `R`.

I'm keeping the structure as is: the `super.inject` call, the debounced listener, and the description strings. I'm not building a new lookup scheme, because the other injectors in the app are moving to the same `findRequiredView`/`castView` form. I still need to check that both id names exist in the dashboard layout, and that `reset` and the base injector agree with this API. A test should inflate the dashboard and assert that both fields are non-null and that `hangingAdContainer` is a `FrameLayout`. It should also check that a quick double tap on the close view calls `onAdClose` once, and that a layout missing either view fails with the field's description in the error.